Our Robolectric test setup registers the payment apps of a real terminal, including the Getnet POS Digital, Rede and Cielo Mobile payment screens. It has no RenvaFen payment app. Code under test that opens RenvaFen through its "renvafen" URI scheme therefore finds no activity to handle it. RenvaFen payments cannot be exercised in tests as the other acquirers are. The fake terminal should also offer the RenvaFen payment screen.

PaymentApps puts components into the ShadowPackageManager so that intent resolution works as it does on a device. Cielo Mobile is set up as an activity with an intent filter, then registered through addActivityIfNotPresent and addIntentFilterForActivity. Rede is set up by a loop over custom actions through the activity helper. RenvaFen is launched with ACTION_VIEW and a "renvafen" data scheme, not with custom actions, so the Cielo pattern fits. I'll build an IntentFilter for ACTION_VIEW with addDataScheme("renvafen"). The component is br.com.renvafen.payment with br.com.renvafen.payment.PaymentActivity. I'll register the component and then attach the filter, placed beside the Cielo block. The class javadoc lists the screens, so I'll add RenvaFen there as well.

The stub class br.com.renvafen.payment.PaymentActivity probably has to exist in the test sources for the class reference to compile, so I need to check for it or add it. Whether RenvaFen needs more than the bare scheme, such as a host or path, is still to be checked against the calling code. A test should resolve an ACTION_VIEW intent with a renvafen: URI and assert that it lands on that component.